The private helper that `BrowserWebView.loadUrl` and `reload` call before loading a page is named as if it fetched a cache directory. It actually adjusts JavaScript settings for the given URL. Rename it so the name matches what it does, keeping behaviour unchanged.

Right now `loadUrl` and `reload` both call `getCacheDirTask(url)` before handing off to the superclass. The method carries `@SuppressLint("SetJavaScriptEnabled")` and returns early when the URL is empty. That points to its real job: deciding whether JavaScript is enabled for that URL. Nothing about it concerns a cache directory or a task, so anyone reading the call sites is misled. I'll rename it to `updateJavaScriptForUrl`, which says what it does and for what input.

This is a pure rename of a private method, so only the declaration and its callers need updating. A quick search of the class is still worth doing to check for any other references. The body, the lint suppression, the empty-URL guard and the ordering before `super.loadUrl`/`super.reload` all stay as they are. Behaviour should be identical, so existing tests of JavaScript toggling per URL, if any, should pass unchanged. No new test is required beyond confirming the project compiles.